GenericDao only runs HQL lookups and native UPDATE/DELETE statements from a fixed string. Any caller that needs a value, such as an id, a date or some text, has to paste it into the query text by hand, handling quoting and formatting itself. I want both kinds of query to accept values for "?" placeholders, filled in order. Existing calls to executeSQLQuery with just a string must keep working.

Right now executeSQLQuery takes only the SQL, passes it to session.createSQLQuery inside a HibernateCallback and calls executeUpdate. There is also no general HQL lookup that takes a caller's query string. So the only way to include a value is string concatenation, which leaves quoting, date formats and type conversion to each caller. HibernateTemplate already offers find(String, Object...) for positional HQL parameters, so a thin delegating method is enough on that side. For native SQL I keep the callback, but I hold the SQLQuery in a variable and bind each value with setParameter(i, valores[i]) before executeUpdate. Positional "?" parameters in Hibernate 3 start at index 0, so the loop index maps directly.

I am making the new parameter varargs instead of adding an overload. Existing one-argument calls then still compile and get an empty array, and the loop does nothing. Edge cases to watch: a null element may fail because setParameter cannot infer its type, and an explicit null array would throw on valores.length. Both probably need a look once callers start using them. The callers that concatenate today should probably be moved over gradually. A test should check that a no-argument call behaves as before, that values are bound in order, and that a mismatch between placeholder count and values raises an error.